The hand-maintained data binding classes for the error view and the related dialog, card and filter bindings compare variable and property ids against bare integers such as 202, 108 and 170. When the generated id table shifts, these numbers silently point at the wrong variable or property. The bindings then stop updating or bind the wrong model. They should follow the project's generated ids automatically.

In ErrorViewBindingImpl, setVariable accepts the view model only when the incoming id equals 202, and setViewModel announces the change with notifyPropertyChanged(202). onChangeViewModel maps field 0 to the "everything changed" dirty bit 0x1, 108 to 0x2 and 170 to 0x4. These numbers only mean viewModel, leftButtonVisibility and rightButtonVisibility as long as the generated id ordering stays the same. Adding or renaming some bindable properties elsewhere in the module renumbers them. Nothing fails at compile time; the binding just ignores updates or reacts to the wrong property. The fix is to import com.fendatia.BR and use BR.viewModel, BR._all, BR.leftButtonVisibility and BR.rightButtonVisibility. The compiler then resolves them, and a missing property breaks the build instead of the UI.

I could define local constants for the numbers, but that keeps the same fragility and only gives it a name. The same literals appear in DualButtonBindingImpl, TwoButtonCardBinding, FilterSortBinding and FilterBottomBarBinding, so those change the same way. Their stale comments that explain the numbers can go. The dirty-flag bits stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire property changes for leftButtonVisibility and rightButtonVisibility and check that the matching views rebind.